The student services tests open a gallery album by calling performClick on the row container, so they pass even when a user could not open the album on screen. The album should be opened with a realistic touch on its visible title. The inventory screen's menu_linkedin_login control should also be checked to open a web page.

Right now the gallery step in StudentServicesTest does tap(row(..., R.id.rl)). That calls performClick directly on the row's container. It never checks that anything is laid out, visible, or actually wired to respond where a finger lands. If the row lost its size, or the click listener moved, the test would still pass or fail for the wrong reason. I want to use the base class's new touch helper on the title TextView instead. It lays the window out at screen size, asserts the view is shown with a nonzero width and height, then walks up to the nearest clickable ancestor and taps that. The teacher gallery test gets the same treatment. I pick the title over rl because the title is what a user actually sees and presses.

Separately, the inventory screen has a menu_linkedin_login control that nothing covers today. After the existing wait for the uniforms link, I tap it and take the next started activity. I assert that it is non-null and carries ACTION_VIEW. I don't pin its URL, since I'm probably not sure it is fixed. I do have to make sure the earlier getNextStartedActivity calls already consumed the uniforms intent, so this check reads the new one.